The collected-songs adapter opens the player screen through the project's own Router wrapper, while other screens already use ARouter annotations such as @Route and @Autowired. Navigation should go through ARouter everywhere, so that tapping a collected song still opens PlayerActivity with the collect flag and plays only that song.

CollectMusicAdapter's playCollectedMusic runs its work inside DevicePlayModeChecker's canPlay. There it builds a one-song playList, calls MusicPlayer.setCurPlayIndex(0) and setChildrenPlayList, then navigates to "/home/Activity/PlayerActivity" with withBoolean("collect", true) through Router.getInstance(). The target activities are registered with ARouter's @Route, so routing through a separate wrapper adds an indirection, and the codebase ends up with two navigation entry points. Sibling classes like SearchDetailChildrenFragment, SongListActivity and the Hifi activities make the same move, as does HifiArtistDetailActivity's inject call. This is a project-wide switch, so I'm not adding a local helper.

Here I swap the import to com.alibaba.android.arouter.launcher.ARouter and call ARouter.getInstance().build(...). I keep the path, the collect extra, the navigation() call and the MusicPlayer setup order exactly as they are. The class doc mentions Router, so I update it to say ARouter. Once every caller is migrated, the unnamed.Router class may become unused, and that still needs a look. A test should confirm that tapping a row still opens PlayerActivity with collect=true and a single-item playlist at index 0.